The interceptor factory still builds its retry interceptor from the older retry packages. When retry is enabled, it passes the whole retry config plus a config source tagged with a bare constant 5. The interceptor should instead be built from the config's retry limit through the retrylimit package. When retry is disabled, a shared no-op interceptor should be returned, so the factory follows the current retry-limit design.

Right now `InterceptorFactory` gets the config, logger and `RetryInterceptorLogger`. When `config.isRetryInterceptorEnabled()` is true, it builds a `LimitedRetryInterceptor` from a `RetryTimeline` fed by `config.getRetryConfig()`, plus both loggers and a `ConfigSource(config, 5)`. The meaning of that 5 is unclear, and the comment only says it is a constant tag. When retry is off, it hands back `DisabledRetryInterceptor.INSTANCE`. Either way the result goes through `Preconditions.checkNotNullFromProvides`, which stays as it is. The need is to move to the retrylimit types: `RetryInterceptor` and `RetryTimeline` from `retrylimit`, with the timeline built from `config.retryLimit()`. Since the new interceptor only needs the limit, I'm dropping `ConfigSource` and its import rather than carrying the magic tag forward.

For the disabled case I'll return `PassThroughInterceptor.INSTANCE`. It isn't imported, so it is probably in the same package as the factory. I still need to confirm it exists there, and that `config.retryLimit()` exists on `CachedConfig`. I'll also update the comment so it names the pass-through instance. The provided type stays `Object`, so callers don't change. A test should check two things. With retry enabled, the result is a `RetryInterceptor` whose timeline uses the config's limit. With retry disabled, it is exactly the shared `PassThroughInterceptor.INSTANCE`.